The protobuf message classes for the CS protocol, including the application item message, do not compile as Java source. They need to build cleanly so that messages can be created through their builders and serialized again. The other message classes need the same repair.

Right now the file imports the builder as `GeneratedMessageLite$Builder` and uses that spelling in the builder-taking constructor. javac does not resolve a nested type written that way, so I reference it as `GeneratedMessageLite.Builder`. That constructor is also private. The builder probably lives in its own top-level class, so it cannot reach the constructor. I make it package-private rather than public, because only code in the same package needs it. `writeReplace` calls `super.writeReplace()`, which probably declares `ObjectStreamException`. As a checked exception, it has to appear in the override's throws clause or the call will not compile.

This is the same fix in many sibling message classes. Each one repeats the constructor visibility change and the `writeReplace` signature change, and more files beyond these still need a look. A test should compile the package, build a message through its builder, and round-trip it through Java object serialization.